Some names in the wallpaper install view describe the wrong thing. The finger animator's size parameter is called a width, but it is the distance the finger travels up and to the left on both axes. The ripple listener keeps the finger view in a field called "image" and sets it through a method named after a screenshot. Anyone reading the ripple or teardown code would expect a screenshot to be involved. The names should say what these values are, so the code is easier to follow. Behaviour should not change at all.

`createFingerAnimator` builds an infinitely repeating animator that moves TRANSLATION_X and TRANSLATION_Y from 0 to the negative of its `width` argument. So the value is a diagonal travel distance, not a width of anything. `RippleTracker` holds a `RippleTextView target` and an `ImageView image`. In `onAnimationRepeat` it calls `showRipple` with the offset of `image.getLeft()`/`getTop()` from the target's left and top, which makes `image` the finger. Its setter is `setScreenshot`, and the teardown path calls that with null before dropping the listener. There is no real bug here. The problem is naming that leads readers to think a screenshot view is involved.

I am renaming rather than only adding comments, because the wrong names would still appear at every use site. The animator parameter becomes `distance` and the doc comment is updated to match. The tracker's field, constructor parameter and setter are all renamed after the finger. The comment in `onAnimationRepeat` that says both fields must be non-null while the animator repeats is updated too. Renaming the animator parameter does not affect its callers. The constructor keeps the same parameter types, so code that creates the tracker still compiles. The setter is different: `RippleTracker` is a public static nested class, so code elsewhere in the project could call `setScreenshot`. I still need to search for such callers before renaming it. Inside this class, the only call I know of is in the teardown block, and it must switch to the new setter.

The teardown order stays the same: remove the listener, null the finger, null the target, then clear the reference. This keeps a later resume from firing a ripple on detached views. There is nothing new to test in behaviour. Any existing test should still pass: the translation goes from 0 to the negative distance on both axes, and the ripple origin is the finger's left/top minus the target's left/top on each repeat.